The aspect-ratio image view gets its size wrong inside scrolling parents. A horizontally scrolling parent measures it with an unspecified width. The view then treats that width as a real bound, usually zero, so it collapses instead of taking the size the drawable's proportions give for the height it has. Fitting to a single side also misbehaves when a ratio view caps that side: the view reports its original width or height, not the capped one, so the two sides no longer match the drawable. The view should size itself correctly in these layouts.

Today onMeasure takes the bounds straight from MeasureSpec.getSize for each side and subtracts the padding. It ignores the mode, even though specModeWidth and specModeHeight are already read. When a scrolling parent passes UNSPECIFIED, that size is only a hint and is often 0. So with fit on width and height, the smaller scale (the comment gives the example min(0.5, 0.75)) comes out as 0 and the view measures to nothing. Fit on width alone computes a height of 0 in the same way.

The fix is to read an UNSPECIFIED side as unbounded, which means Double.POSITIVE_INFINITY. Then the min in the fit-both branch picks the finite side without special casing. With a 600x400 drawable, an unbounded width and a 300 px height, the scale is 300/400, so the view measures 450x300. If the ratio-view block caps a side with a min, as it probably does, an infinite input still gives the cap, but I want to check that block for arithmetic that would behave badly with infinity. I prefer infinity to adding mode checks in every branch because the existing scale arithmetic already handles it.

Infinity must never reach an int cast. If both sides are unbounded, the scale is infinite and there is nothing to fit, so the fit-both branch has to require at least one finite side and otherwise fall back to super.onMeasure with the original specs. Fit on width needs a finite width, and fit on height needs a finite height. If not, they use their existing fallback, the same one used for drawables that report no intrinsic size. I also update the fallback comment so it covers the unbounded case.

The second problem shows up once the bounds are computed correctly. The single-side branches pass the caller's spec through for the side they fit to, so a width capped by the ratio view is lost. The view reports the spec's width next to a height scaled from the capped width. Both branches should instead build an EXACTLY spec from the computed bound, rounded by adding 0.5, plus the padding, the same way the scaled side is built. That keeps both sides consistent. It also covers any shrinking the ratio view does.

The test helper should take the width spec as a parameter so the same setup runs both exact and unspecified widths. The existing 300x300 cases should still give 300x200 for fit width, 450x300 for fit height and 300x200 for fit both. The capped case should now also check that the measured width is 200, next to a height of 133, since that check catches the spec pass-through. A new case, fit both with an UNSPECIFIED width and an exact height of 300, should give 450x300.